The comments adapter no longer matches how CommentWrapper is constructed, so the replies toggle callback is not reliably passed in and the code likely fails to compile. Comments must keep their show/hide replies toggle working against the current wrapper signature.

Today addCommentWrapper builds each CommentWrapper with the comment and creatorId, then passes the toggle as a trailing lambda. The lambda flips the comment id's entry in showReplies and calls update(), so nested replies appear or disappear. Alongside this, other adapters are being aligned with wrapper constructors whose parameters differ from what they assumed, such as span, maxSpan and moreVisible. The likely cause here is the same: the callback is probably no longer the constructor's last parameter, so trailing-lambda syntax either fails to bind or binds to the wrong slot.

Rather than reorder the wrapper's parameters, which would touch its other callers, I will pass the lambda as the named argument showRepliesRunnable and keep its body unchanged. A name ties it to the right parameter whatever the order is. It is worth checking that the parameter's type accepts this lambda. A test should confirm that tapping the toggle adds the id, and that tapping again removes it, with update() run each time.